The spreadsheet serialization code in the app.sheet package writes SpreadsheetML through a writer type named HtmlBuilder, and each write method calls its parameter "string". Neither name fits. The output is worksheet and styles XML, not HTML, and the parameter is a structured writer, not a string. Anyone reading CellFill, CellFormat, SheetView or SheetInfo is misled about what is being produced. The writer should carry a name that says it emits XML, and the parameters should be named to match. The XML written must stay byte-for-byte the same.

Today CellFill.write takes an HtmlBuilder it calls "string". It opens a "fill" group and then writes one of two things. If a patternFill is present, it writes the patternType attribute, then the fgColor and bgColor children when they are non-null. Otherwise, if a gradientFill is present, it writes type, the four bounds and degree, each only when set, followed by one stop per GradientStop. It closes the outer element at the end. The other sheet classes follow the same style. SheetInfo writes the worksheet root with its namespaces, SheetView writes its attribute list guarded by -1 and null checks, and CellFormat writes xf id attributes. The calls are startGroup, startElement, strAttr, floatAttr, intAttr, beginChildren and endElement. None of them is HTML-specific, so the class name is simply misleading.

I'm renaming the writer type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the misleading one would keep showing up in imports. Renaming the parameter from "string" to "xml" matters just as much. At call sites like "string.strAttr" it reads as if text is being built by hand, which hides that the writer tracks element nesting. This is a mechanical change. Call order, arguments and guard conditions all stay exactly as they are, including the zero checks on the gradient bounds and the casts of the pattern's fields to String and Color. Those casts still throw ClassCastException on other types, as the comment says.

There are some argument-order quirks: intAttr and numberAttribute take the value first and the name second, while strAttr and floatAttr take the name first. I'm leaving that alone. Changing it in the same sweep would mix a behavioral risk into what should be a pure rename. Color.write, which gets the writer plus an element name, has to change its parameter type too, and so do ColumnInfo, the sheet format class, Hyperlink, and whatever else these classes delegate to. The writer class itself has to be renamed in the xml package. Every remaining import of HtmlBuilder across the project still needs a search so nothing is left compiling against the old name.

A test should write a CellFill with a pattern, one with a gradient that has mixed zero and non-zero bounds, and one that has both set. It should compare the output against the current output, confirming that only the pattern is emitted when both are set and that a stop with a null color still writes its position.